Exporting the app list can fail silently. If the backup file can't be written, for example because the folder couldn't be created, the user sees nothing at all, neither an error nor a dialog. The export should tell the user when it fails and why. The written file should also be properly finished and released rather than left open.

Right now the export builds the backup file path from Consts.BACKUP_LOCATION and Consts.EXPORT_APPS_FILENAME. It calls mkdirs() and ignores the result, then writes the JSON array through a PrintWriter and flushes it. The writer is never closed. The success dialog appears whenever the file can be opened, even if the write itself fails. Any IOException just goes to printStackTrace, so the user gets no feedback. The comments even say so. I don't want to add a separate check on mkdirs(): the write that follows already fails with an IOException when the directory is missing, so reporting that exception covers both cases in one place.

In the catch block I'll show a long Toast built from R.string.error plus e.getMessage(), so the cause is visible. I'll close the PrintWriter after flushing, before the dialog is built, and update the comments to match. A try-with-resources would also work. An explicit close keeps the edit small. One edge case is that print itself never throws, since PrintWriter only records write errors, so that is worth a look. A test should check that a failed write shows the error toast and no dialog, and that a successful write leaves the complete JSON in the file.